In the receive loop of DatagramSocketThread, the local variable that holds an IO error caught during a receive is named finalException. The name suggests a last or fatal error, yet the loop reports it and keeps receiving. Please rename it so a reader sees what it holds and how it is handled.

On each pass, the run() loop of DatagramSocketThread clears a local exception holder and builds a packet over the 4096-byte buffer. If receive throws a non-socket IO error, it logs the error and stores it in the holder. After that, a non-null holder is handed to mListener.onException and the loop goes on, and otherwise isInterrupted() leads to the break. The name finalException suggests the thread stops or that this is the last error, which is false. It also reads like a hint about Java's final keyword. I am renaming it to receiveException, which says where the error comes from. Since receipt is exactly the scope of the try block, I prefer this over a broader name such as ioException.

This is a pure rename of a local variable. Control flow, logging and the listener call stay as they are, so no other file needs changes and no new test is needed. Any existing test that checks that an IO error reaches onException and that receiving continues afterwards should still pass unchanged.